The ad-wrapping activity base class is hard to read. Its `onCreate` and three `setContentView` overloads use generic parameter and local names like `paramBundle`, `paramInt`, `paramView`, `localLinearLayout`, `localAdView` and `localLayoutParams2`. Those names say nothing about what each value is. I'd like the class to read like ordinary Android code, with the names that `Activity`'s own signatures use and locals that say what they hold, so anyone changing the ad layout can follow it. Behaviour must not change at all. That covers banner placement, weights, gravity and the content-view call.

Today `AdmodActivity` overrides `onCreate` to keep a `LayoutInflater`, and it overrides all three `setContentView` forms. The int form inflates the layout with no parent and forwards it with MATCH_PARENT/MATCH_PARENT `LinearLayout.LayoutParams`. The view-only form forwards with the same params. The two-argument form does the real work. It builds a vertical `LinearLayout` and gives the content a weight of 1.0F. It creates a BANNER `AdView` with `ConvergeAdView.ADMOB_Publisher_ID`, loads an `AdRequest`, and sets the banner to WRAP_CONTENT height with `Gravity.BOTTOM`. It adds content then ad when `adPosition == BOTTOM`, and ad then content otherwise. Finally it hands the column to `super.setContentView` with the caller's params.

The only problem is readability. The names `paramBundle`, `paramInt`, `paramView`, `paramLayoutParams`, `localView`, `localLayoutParams`, `localLayoutParams2`, `localLinearLayout`, `localAdView` and `localAdRequest` carry no meaning. Three different `localLayoutParams` variables in neighbouring methods, plus a `localLayoutParams2`, make it easy to mix up which params go to the content and which go to the banner.

I'll use the platform's own parameter names: `savedInstanceState`, `layoutResID`, `view`, and `params` for the caller's layout params. For locals I'll use `column` for the wrapping `LinearLayout`, `contentParams` for the weighted content params, and `adView`, `adRequest` and `adParams` for the banner pieces. I'm not taking this chance to restructure anything, even though the code invites it. The MATCH_PARENT params are built in three places and the int overload could simply delegate to the view-only one. The comment above the two-argument overload also points out that nothing detaches a view that already has a parent. Fixing any of these would change behaviour or widen the scope, and this pass should be a pure rename. I'll leave the existing comments as they are.

Within the two-argument method, `params` now means the caller's layout params and must be what reaches `super.setContentView`. The content's own params have to be named differently (`contentParams`) so they don't shadow or get confused with it. In the int overload, the local `params` is the one passed on, which is correct. I need to check every use site so that `view` still gets `contentParams` and `adView` still gets `adParams`. The add order in both branches of the `adPosition` check must be kept exactly. The mixed tab and space indentation in those branches can stay.

Nothing else should need to change, since parameter names aren't part of the Java signature and subclasses calling `setContentView` are unaffected. Subclasses that override `onCreate` probably call `super.onCreate` and don't depend on the parameter name, but that is worth a quick look.

There's no new behaviour to test, so a test should show that nothing moved. With `adPosition` at BOTTOM, the content view should be the column's first child and the `AdView` its second. With the other position, the order should be reversed. The content should carry weight 1.0 and MATCH_PARENT size. The banner should be MATCH_PARENT wide, WRAP_CONTENT tall, with bottom gravity. The params passed to the two-argument overload should be the ones applied to the wrapping column.